The technician-case search endpoint, like the other goods API interfaces, declares its return type as an unclear `rx.c_2` type. Callers have to use an equally unclear `.a(...)` call. The endpoints should return standard RxJava `Observable` streams, so Retrofit and callers can use the normal operators.

Today `TechCaseApi.searchTechCasesWithPage` takes the request JSON in the "json" query parameter and returns `c_2<PlainResponse<SimpleListResponse2<TechCaseListEntity>>>`. `TechCaseRepository` unwraps it with `.a(new ResponseTransformer())`. The name `c_2` is unclear, and Retrofit's RxJava call adapter probably only recognizes `rx.Observable`. I don't want to keep `c_2` around as an alias or wrapper, since that only spreads the odd name further. Instead I'll declare `Observable` directly and keep the same path, query parameter and payload generics.

The same swap has to happen across the other API interfaces: `TechServiceApi`, `ProductApi` and `CardApi`. Their helpers, `ServiceApi` and `TechCaseRepository`, need `.a(...)` replaced by `.compose(...)`. That includes the spot that still passes a raw `ResponseTransformer`, which should probably get a second look for type inference. Other callers of `.a(...)` on these streams probably exist and need the same change.

A test should check that the Retrofit service builds and that `getTechCaseList` emits the unwrapped `SimpleListResponse2` payload.